The session head packet code uses bare numbers for where the token is written in the head and for the minimum reply body length. These are hard to read and can drift from the packet's declared layout. The code should use the layout's named values, with no change in behaviour.

Right now the packet builder copies sessionToken into bl2 starting at the literal offset 14. It computes tailPos as the token length plus 14 and writes a 16-bit zero there. isValid accepts a reply only when bodyLength is at least the literal 0x14, the 20-byte head. Both numbers describe the packet layout but repeat it by hand, so a change to the layout would leave these spots silently wrong. The same cleanup of magic numbers is going on across the SDK, for example the window parameters and the preference modes.

I am switching the copy offset and tailPos to dataOffset, and the length check to totalHeaderLength. The copy and the tail position have to share one name, or the terminator could land away from the token's end. I need to confirm that dataOffset is 14 and totalHeaderLength is 20 for this packet, so output bytes and validation stay identical. The comment's warning that tokens over 4 bytes overrun bl2 still deserves its own look. A test should pin the token bytes at offset 14 and the zero right after them. It should also check that isValid accepts a body length of 20 and rejects 19.